When a Facebook sign-in from the sign-in screen is cancelled, fails, or has already been answered, a later activity result can still bring up a "Loading..." dialog that never goes away. This happens when cancelling Facebook's login screen, and when returning from the Wi-Fi settings screen offered while offline. The screen should then show no loading dialog.

In SignInActivity, `flag` is set when facebook_button starts a login, and onActivityResult uses it to decide whether to show the loading dialog. Nothing clears it. The Facebook callback's onCancel and onError only print a message, so a cancelled login still leaves `flag` true. The result that arrives under Facebook's request code then shows "Loading..." with nothing left to dismiss it. The dialog that shows the reply dismisses dialog1 but also leaves `flag` set. If the user later goes offline, taps Facebook, and comes back from the settings screen, that result shows the loading dialog again.

I'll clear `flag` wherever a login ends: in onCancel, in onError, and in the reply dialog right after dismissing dialog1. I'll update its doc comment to match. Clearing it inside onActivityResult itself seems riskier, because that path may be what hands off to the Facebook callback. The tests should simulate a RESULT_CANCELED under 0xface after tapping the button and assert that no "Loading..." appears. After a failed sign-up, they should go offline, tap Facebook, accept the Wi-Fi prompt, return cancelled from settings, and check the same thing.